The click handler in the doctor registration screen creates four throwaway Intent variables named intent, intent2, intent3 and intent4, one per button case, only to start a child activity for a result. The numbered names are noise and make the switch harder to read. The handler should read cleanly and behave exactly as it does now.

In onClick, each of the four cases (add_qualification_button, add_speciality_button, add_working_button, city_edit) builds an Intent into a local and passes it straight to startActivityForResult with its request code. No case reads or changes the local again. The numeric suffixes are there only because the switch cases share one scope: two cases cannot both declare a variable named intent. I could wrap each case in braces and reuse intent, but that adds nesting for no gain. Building the Intent inline in the startActivityForResult call removes the names entirely and turns each case into one line. It fits the wider tidy-up of numbered locals such as v1, content1 and options1.

Behaviour must not change. Each button still targets the same activity class with the same request code: REQUEST_ADD_QLFN_ACT, REQUEST_SPEC_LIST_ACT, REQUEST_ADD_WORKPLACE_ACT and REQUEST_CITY_LIST_ACT. Every case still ends in break, and the submit_button branch stays as it is. A test could click each button and check that the started intent names the right component with the matching request code, so onActivityResult routing still works.